The TabLayout extension helpers call the mediator and tab layout through opaque one-letter members such as `e`, `b()` and `a()`. Nobody can tell what they do, and they break whenever the library changes. They should use the library's public, readable API, and behaviour must stay the same.

Right now `attachTabLayoutMediator` and `detachTabLayoutMediator` take any mediator stored for the TabLayout out of the `mediators` map. If its `e` flag is set, they call `b()`, and `attachTabLayoutMediator` then builds a new `TabLayoutMediator` and calls `a()` on it. `doOnTabSelected` passes its adapter to `a(...)` on the TabLayout. From context these are probably the attached-state check, detach, attach and add-listener. The names are unclear, though, and they only work against one exact library build. I'll replace them with `isAttached`, `detach()`, `attach()` and `addOnTabSelectedListener`, which is what the surrounding comments and the `OnTabSelectedAdapter` argument suggest.

The control flow stays exactly as it is. We still remove from the map before detaching, still guard detach with the attached check, and still store the new mediator after attaching. Other call sites in the project may use the same one-letter members, so they still need a look. A test should show that attaching twice detaches the first mediator, that detach clears the map entry, and that the selection callback fires on tab selection.